The shell's junit command resolves its test directories against the JVM's process working directory rather than the shell's current working directory. From the shell, a test placed under the session's directory is not found or run. The command should use the shell's working directory, like other file-handling commands.

Right now junit builds its files directly from the raw path strings. It calls new File(TestUserDir), new File(TestJarDir) and new File(TestClassesDir), and it writes those same raw strings into the file:// classpath parts, the policy grant codeBase entries and the user.dir and user.home properties. When those paths are relative, they resolve against the host process's working directory. The shell's working directory is ignored. The fix is to pass each of these through FileMultiplexer.applyCWD. Every use has to change, the File objects as well as the strings. If only the File objects change, the existence check would pass while the classpath URL and the policy codeBase still point somewhere else, and the test would then either fail to load or run without its grants.

For the test, I want a case in the admin command suite. It creates the tests directory under the shell's data area (cf0/tests), runs "junit" on a small nested class with one empty @Test, and checks that the output contains "OK (1 test)". That confirms the command runs end to end from the shell's directory.